When a car's daily price is a thousand or more, reopening it in the edit screen fills the price field with a value that contains a thousands separator, such as "1,250". That value is not a valid plain number, so the car cannot be saved without retyping the price. The field should show the bare number so the form is ready to save as is.

EditCarInputView.setInputValue currently passes whatever string it receives straight to inputEditText.setText. The prices reaching it are probably formatted for display with grouping commas. For values under a thousand there is no separator, which is why this only shows up at 1000 and above. The numeric input then holds "1,250", which probably fails parsing or validation on save. I want to strip the comma inside setInputValue itself rather than hunt down each caller that formats the price. That keeps the fix in one place and covers every price field that uses this widget. A null value must still pass through as null, so I use value?.replace. The catch is that any field that legitimately needs a comma loses it, so I should check that setInputValue is only used for numeric fields. It also handles only comma grouping, not other locales' separators.

The test in CarsTest sets car 61's dailyPrice to 1250, along with weekly and monthly prices, through updateCar. It then opens the editor and asserts that dailyPriceInputView's edit text reads exactly "1250".